The player tests' comments still tag scenes and features with short codes (V1 through V8). These codes mean nothing to a reader who doesn't know the list they came from, so the comments are harder to follow. The wanted outcome is that each comment describes what is covered in plain words, with the codes gone.

The class comment on JWPlayerTest names the JW Player scene as "V2". It calls the cast button "V7", the Youbora variant "V4" and the web and embedded videos "V8". Inside the test, the comment before the cast-session check starts with "V7:". The other player test classes use the same numbering. TheoPlayerTest and ExoPlayerTest carry it in their class comments, and ExoPlayerTest also has it on its cast-session test. The codes refer to a list outside these files, so a reader can't tell what they mean. They also add nothing that the plain description doesn't already say.

I'll drop each code and keep the wording around it, rephrasing lightly where a bare code held a sentence together, as with "The JW Player scene" and "the next video". The note about the licence check and the details of the cast check stay as they are. Only comments change, so no behaviour changes and no test is needed. I'll also look for any other test files that still use these codes and clean them the same way.